The quiz reminder alarm is scheduled with a bare literal, 60000L, meaning one minute before the quiz's start time. That magic number is hard to read and can drift from the shared time values the app already keeps. The reminder time should use the project's common one-minute value while still firing one minute early.

In NotificationPost, the quiz reminder takes quiz.getStartTime().getTime() and subtracts 60000L. On KitKat and later it passes the result to am.setWindow with RTC_WAKEUP and a window of 1000 * 100. The literal only means "one minute" if you work out the milliseconds yourself. I want to replace it with the shared AndroidUtils.ONE_MINUTE constant, which means importing AndroidUtils. A named constant makes the intent plain and keeps one definition of the interval.

I still need to confirm that ONE_MINUTE is 60000 milliseconds and a long, or at least widens cleanly, so the subtraction from getTime() stays in long arithmetic and the trigger time doesn't move. I'm leaving the window argument and the rest of the scheduling alone. A test should check that the alarm trigger time is still exactly 60 seconds before the quiz start.